Rounding and bundle-reading helpers live on `TimeUtils`, a class whose name has nothing to do with math or bundles. In `ViewActionDispatcher`, call sites should use the standard Kotlin rounding and the AndroidX compat parcelable lookup directly, so the code reads plainly and relies on maintained library behaviour.

Right now `ViewActionDispatcher` rounds the SVG bitmap's target size with `TimeUtils.roundToInt(dstWidth)` and `TimeUtils.roundToInt(dstHeight)`. That path runs when there is no positive intrinsic size. In case 27 it reads the `ticket_returns_management_details` parcelable from the view model's bundle through `TimeUtils.getParcelable` with an explicit class. These are general utilities parked on a time-named helper. Other classes are moving the same calls to `MathKt.roundToInt` and `BundleCompat.getParcelable`, so this file should match. I'll use Kotlin's `roundToInt()` extension and `androidx.core.os.BundleCompat.getParcelable` with the same key and `ReturnsManagementDetails::class.java`.

One edge case to check is rounding. Kotlin's `roundToInt` throws on NaN and rounds halves up. If the `TimeUtils` version handled NaN differently, a NaN target size would now fail, so that wrapper needs a look. `BundleCompat` returns null for a missing key, and the existing null handling after it should stay as it is. A test should cover a fractional size such as 10.5 and a missing or present details parcelable. Once every caller has moved, the unused `TimeUtils` methods can probably be removed.